The Endeus pickaxe has a lower harvest level than the other Endeus tools, and it is probably too low to mine the Block of Endeus. Because of this the pickaxe cannot harvest material of its own tier. It should match the axe, shovel and hoe so that it can.

The pickaxe builds its own anonymous IItemTier instead of sharing one with the other tools. In that tier, func_200925_d, the harvest level method, returns 1, while the existing comment says the axe, shovel and hoe use 5. A level of 1 is very likely below what BlockOfEndeusBlock asks for through getHarvestLevel, so the pickaxe cannot mine its own resource block. The simplest fix is to return 5 and update the comment to match. Pulling the tier out into one shared object would also work, but that is a larger refactor, and the other values probably still need checking before they could be shared.

The test should pin down the relationship, not a fixed number. Cast EndeusPickaxeItem.block to TieredItem, read the harvest level of its tier, and assert that it is at least the block's getHarvestLevel(null). That keeps the test valid if either value changes later.